The banner classes have confusing names. The class that actually loads and shows banners is called BannerLoader2, while BannerLoader is only an empty preloader. Readers and the AdController docs get misled. The banner loader should carry the plain name, and the preloader a name that says what it is.

Today AdController builds its banner path as BannerLoader2(nativeAds, BannerLoader(appContext)). BannerLoader2 does the real work. It walks the config entries and falls back to a preloaded native ad from a backup placement. BannerLoader is just a context-taking stub that keeps no banner of its own. The "2" suffix hides which one is the loader, and the class doc comment on AdController lists BannerLoader2 alongside the other loaders. I'll rename the worker class to BannerLoader and the stub to BannerPreloader. That matches the constructor parameter already named preloadBannerManagement and the existing doc that calls it "the banner preloader".

Swapping names rather than adding a third name means every reference has to move in the same step. That covers the retry coroutine's parameter type, BannerLoadCallback's field (which I'll rename to bannerLoader, since it holds the loader and not a preloader), the comment in NativeLoader, AdHelperFactory's kind-0 branch and its doc, and AdController's field and doc. Any other BannerLoader2 references still need a search. Because the old name BannerLoader now means a different class, the compiler should reject leftover call sites by constructor arity, which is useful. A test should pin down only that AdController still builds the banner loader, and that AdHelperFactory kind 0 yields a BannerPreloader. Behaviour itself does not change.